On the member-delete screen, typing a search keyword narrows the contact list, but the letter side bar still offers letters for every contact. Tapping a letter can then point at contacts that are no longer listed. The side bar should reflect only the contacts currently shown.

In `filterContacts`, an empty or null keyword puts the full `contacts` list into the adapter. Otherwise the method builds a `filtered` list and hands that to the adapter. Either way, `_letterSideBar.setmSourceDatas` is then called with the unfiltered `contacts`, and a comment says this is deliberate. After a search, the side bar's letters and whatever position lookup it does against its source data no longer match what the adapter displays. The probable result is letters with no visible entries, or jumps to the wrong row.

I'll keep a local `shown` that starts as `contacts` and is reassigned to `filtered` in the search branch. The side bar receives `shown`, and I'll rewrite the stale comment. This is simpler than a second `setmSourceDatas` call inside each branch. How the side bar uses its source data, and how it behaves with an empty filtered list, still needs a look. A test should check that after a keyword search the side bar's source matches the adapter's data, and that clearing the keyword restores the full list.